The search screen and many other screens don't build against the real networking and permission libraries. They call a method named `a` on request results and import a `PermissionRequest` type that doesn't match the permissions library's annotations. They should use the libraries' actual APIs so the app compiles and requests still run.

In the search screen, the sum lookup builds a `BodyPossSunJe` tagged "mpos" for tab 0 and "bpos" otherwise. It hands the request from `RequestClient` to a callback through a method called `a`. The purpose of that name is unclear. The file also imports `PermissionRequest` from `runtime.permission`, even though the other annotations come from `permissions.dispatcher`. The request objects are probably reactive observables whose real attach method is `subscribe`. The rationale handler should take the dispatcher's own `PermissionRequest`, since that is the type the annotation processor generates calls with.

The fix is to switch to `subscribe` and the `permissions.dispatcher` import, not to add an `a` wrapper. The same pattern runs through the other screens: feedback, cart, profit, team, card manager, and the refresh-layout imports in the terminal list fragment. All of them need the same treatment. The callbacks themselves stay as they are. A check should confirm the project compiles, that each tab still sends its "mpos" or "bpos" body, and that the camera rationale dialog still continues or cancels the pending request.